The SDK callbacks in the Android 3kWan platform service use meaningless parameter and local names. The onFinish overrides take paramObject and paramInt. The login handler parses into a local called _json. The logout method builds its role data in a variable called dataa. Anyone reading the init, login, pay and logout flows has to work out from context what each name holds. I want these renamed to descriptive names that say what they carry: the JSON reply, the result code and the role data. Behaviour must not change at all, including which listeners get called and with what.

Every CommonSdkCallBack override in this class has the signature onFinish(String paramObject, int paramInt). Each one is an anonymous class, whether in init, login, the pay callback or the relogin view. The string is the SDK's JSON payload, and the integer is the result code that the code compares against 0. In login, the string goes into a JSONObject named _json, and getString("userId") is read from it. In logout, a CommonSdkExtendData named dataa is filled from gameID, userName, userLv and zoneID and passed to sendExtendData. None of these names tell the reader anything, and the comment above the login parse has to describe the data in terms of one of those opaque names.

I am doing a pure rename. The callback parameters become json and code, the parsed object becomes reply, and the extend-data object becomes roleData. I am keeping the structure as it is and not pulling the repeated callback bodies into a shared helper. Each body does something different, so a helper would change shape rather than meaning, and that is out of scope. I also need to update the comment that says "If paramObject has no userId" so it refers to json. Otherwise the comment would point at a name that no longer exists.

Because the parameters belong to anonymous inner classes, renaming them has no effect outside each override. Java does not tie a parameter name to the overridden interface method, so the CommonSdkCallBack interface does not change. I do need to check that the new names do not shadow fields. json and code must not collide with outer fields that the bodies rely on. userId and initListener are still read from the enclosing class, so json and code must not shadow them, and they do not. reply and roleData are locals, so their only risk is clashing with another local in the same method, which does not happen here.

No behaviour changes. Tests, if any exist, should still show that code 0 in init sends response 19 with null data, and that login code 0 builds the login data with the parsed userId. When a payload has no userId, the exception should still be printed and userId should keep its previous value. Logout should still send the role data before the relogin view opens.